The snackbar helpers in MessageUtils call an unclearly named method, O(), on the Snackbar instead of the library's public show(). Snackbars are supposed to appear for plain and HTML messages. They should go through the documented call, so the code stays readable and keeps working with the Snackbar library.

Right now showSnackbar builds a long-duration Snackbar from a string resource, and showHtmlSnackbar builds one from HTML wrapped in a white font tag. Both then call O() to display it. That name is unclear and is probably not part of the library's public API. If it fails to resolve or means something else in the Snackbar version we compile against, the build breaks or the message never shows. The public way to display a Snackbar is show(), so I'm calling that in both helpers.

Everything else stays the same. The duration remains Snackbar.LENGTH_LONG, and the HTML is still passed through Html.fromHtml unescaped inside the white wrapper. Only this file changes, and other files probably need the same check for other unclear calls. A test should confirm that each helper actually makes a snackbar visible, and that the HTML variant renders its markup.